The payment-and-delivery selection screen still gets its message handling and toasts from the invoice helpers. It builds an invoice data provider in its factory hook and shows every toast through the invoice toast utility. That ties a screen that has nothing to do with invoices to invoice code, and it blocks moving the settlement screens onto the shared notice and UI helpers that the payment and change-service screens are moving to. The screen should use the shared settlement notice and toast facilities. The user-visible behaviour stays as it is: the same messages show in the same situations.

Right now SelectPaymentAndDeliveryActivity overrides createLoader() to return an InvoiceDataProviderImpl typed as InvoiceDataProvider. Its confirm handler and its static showToast helper both call InvoiceToastUtils.showToast. That covers three paths: the 1001 stock status, where no store is available and the settlement_ship_no_store_tips string is shown; an invalid delivery selection that has non-empty tips; and the static showToast(String). The invoice provider and toast utility are the odd dependency here. This screen only needs a way to surface notices and toasts, and that belongs to the base settlement layer, not the invoice feature.

PaymentActivity and ChangeServiceActivity are being moved the same way. Each overrides createNotice() returning a Notice built as new NotifyMessagePresenter(this, this). I'll follow that exactly rather than keep the old hook name, since the old names differ between screens (createLoader here, createCorePresenter in ChangeServiceActivity). The base activity probably now expects createNotice(). I keep the override final, as the sibling screens do. For toasts I switch to SettlementUiUtils.showCenterToast, from the SettlementUiUtils class that the NormalInvoiceFragment and JDCardBindActivity are also moving to. I'm assuming it shows the same text in the same way. I should check whether "center" means a different position from the old toast, since that would be a visible change.

The branching stays as it is. Status 1001 still takes priority. An invalid selection with empty tips still shows nothing and leaves the page open. The static showToast still skips empty text. Only the toast call underneath changes. The constructor arguments (this, this) carry over unchanged, so the activity must still satisfy whatever interfaces NotifyMessagePresenter expects. The compiler will confirm that.

Beyond this file, the SettlementMvpBaseActivity hook has to be renamed, and any other subclass still overriding createLoader needs updating, or it will fail to compile. ChangeServiceActivity also gains an explicit getPresenter().attachUI(this). I should check whether this activity's presenter attachment relies on the old loader wiring. A test should check three things. Stock status 1001 shows the no-store tip. An invalid selection with tips shows those tips, and one with empty tips shows nothing. A valid selection reaches tracker.trackConfirm without any toast.